The localized string classes that implement AppStrings have fallen out of step with the names the interface now uses. Many method names describe the old wording rather than where the text appears: other() for a "later" bucket, cancelled() for an interrupted state, perOrder() for a discount label, timeShiftPickup() for the passenger-charged cancellation message. Every language implementation, Swedish included, should use the current interface method names so the project compiles and callers read by purpose. The text each method returns, and the way arguments are placed in it, must not change.

Each language class, SwedishStrings among them, implements AppStrings with one overridden method per UI text. In SwedishStrings the bodies are fixed literals or MessageFormatter.concat calls that put an argument into a template. For example, todayWithDate wraps the date as "Idag (" … ")", and passengerCountRoute builds "Antal passagerare från " from " till " to. The logic is fine. The names are what is wrong. Several describe the Swedish wording or an old guess at meaning instead of the screen slot the text fills. Because every method carries @Override, the classes stop compiling the moment the interface uses different names.

The fix is a pure rename that follows the interface. Examples: customerCancelledOrder becomes cancelledWithoutFee, and tripCancelledFee becomes cancelledWithFee, which makes the pair read together. other and otherWithDetail become later and laterWithCount. current and nextSince become primaryItemTitle and secondaryItemTitle. todayWithDate and tomorrowWithDate become todayWithCount and tomorrowWithCount. ordersIncluded becomes passengerCountLabel and perOrder becomes discountLabel. transferFailed becomes creditSendFailed. There are also smaller fixes such as complete to completed, orderStarting to orderStarted and autoStart to autostart. I am not touching any literal or concat order, because some of these strings look odd: the Swedish "Andra" behind later(), or "Collect payment on the next step" left in English. Those are translation questions, not part of this change.

I could keep the old names as deprecated default methods in the interface that delegate to the new ones. That would spare every implementation at once, but the interface would carry two names for each text, and implementers would never know which one to override. All implementations are updated together anyway, as the Mongolian, Lithuanian and Khmer classes show, so a clean rename is simpler. One rename is also required, not cosmetic. The Mongolian and Lithuanian classes declare a no-argument wait() returning String. That clashes with the final Object.wait(), so it has to become waitLabel. I still need to check whether SwedishStrings has the same method elsewhere in the file, and whether other renames such as transferCredit to creditTransfer apply here too.

The Javadoc deserves care. Some comments still name the old methods. The otherWithDetail note says "The separate method other() returns the bare word". The todayWithDate note contrasts itself with tomorrowWithDate. The creditSendFailed note points at creditTransferFailed(), which may or may not still exist under that name. These comments and the parameter names (date, time) describe behaviour that is still correct. I need to check whether the cross-references should follow the new names so readers are not sent to methods that no longer exist.

Beyond the language classes, the AppStrings interface itself and every call site have to switch to the new names. So do any other AppStrings implementations not yet touched, including the part of LithuanianTexts after its nextSince rename and the rest of KhmerRideTexts. The compiler will find most of them. Reflection or string-keyed lookups, if any, would not fail at compile time, so they probably need a search by name.

A test should fix the returned text under the new names, so the rename is shown to change nothing else. In Swedish, todayWithCount("5/6") should give "Idag (5/6)" and tomorrowWithCount("5/6") should give "Imorgon(5/6)", keeping the difference in spacing. numberOfPassengersBetween("1", "4") should keep from before to. cancelledWithFee("50 kr") should keep the spaces around the fee. laterWithCount and later should return "Andra(…)" and "Andra". Compiling every implementation against the interface covers the rest.